HomeActivityTest still refers to the chat socket, the remote-config class and their methods by short names whose meaning is unclear. Examples are b.a.b.e_2, com.google.firebase.b.a_2, and single-letter calls like g(), d() and e(). It also treats the rv_chat chat list as a ListView. HomeActivity and its neighbours now use the readable Socket.IO, Firebase Remote Config and support-library types, so the test no longer matches the code it exercises. The test should describe the activity in those same readable terms and keep checking the same behaviour: connect, reject, disconnect and leave.

Today the test reaches into HomeActivity through the field helper and casts the private "socket" field to b.a.b.e_2. It then calls g(), d() and e() on it. What those letters do is unclear from their names. The set-up publishes the encrypted "app_auth_code" value through com.google.firebase.b.a_2.publish. The row helper looks up R.id.rv_chat, casts it to ListView, waits until it has more than position children, and returns getChildAt(position).

HomeActivity now declares its socket as io.socket.client.Socket and its remote config as FirebaseRemoteConfig. It extends AppCompatActivity and uses the named support-library fragment classes. InitActivityTest already publishes through FirebaseRemoteConfig.publish. So the short-named types in this test no longer describe what the activity holds, and they should go. The chat list id is prefixed "rv_" and ChatAdapter works with RecyclerView, so the view behind rv_chat is probably a RecyclerView. A ListView cast there would fail at runtime before any row is examined.

I am aligning the test with the readable types rather than adding adapter helpers or a test-only accessor on the activity. The test already imports io.socket.client.IO and Socket for the stranger client, so typing the field as Socket costs nothing. I will pair off() with disconnect() in tearDown and in the refused-login path, so listeners are dropped before the connection closes. That stops a late event from reaching a torn-down activity. I will use connected() in leaveApp, and disconnect() on the home socket in the forced-logout case. The remote-config publish call is a one-for-one swap to FirebaseRemoteConfig.publish, matching InitActivityTest, with the same key and encoded value.

For the list, RecyclerView still extends ViewGroup. getChildCount() and getChildAt() keep working, so row() needs only the cast and import changed. The ListView import goes and the RecyclerView import comes in. One subtlety is that getChildAt on a RecyclerView returns attached, laid-out children rather than adapter positions. Under Robolectric with a short conversation list, every row should be laid out, so position-based lookups should still line up. Still, I should check that rows() counts the same thing.

The behaviour the test pins down must stay as it is. In the rejected-token case the auth token ends up null, the toast reads "Please try once again!", and the refused activity's socket is cleaned up. After the home socket is disconnected the home activity finishes and the conversation table is emptied, so rows() is zero. In leaveApp, the first back press keeps the activity alive and disconnects the socket. A second press one second later finishes it. tearDown must tolerate a null home or socket and still disconnect the stranger.